The photo-story editing screen calls its dialog builder and image-loading options through short, unclear method names such as `l`, `y`, `B`, `D`, `K`, `I`, `G` and `b0`, and a cache constant called `DiskCacheStrategy.b`. Nobody can tell which text, button, colour or caching rule each call sets. The code is hard to maintain and probably does not build against the libraries' normal public API. I want this screen to use the libraries' real, readable calls, with the same dialogs and thumbnails as today. Other screens that build the same dialogs need the same cleanup.

This screen shows two `MaterialDialog` prompts when the user tries to add a photo and is already at the limit. The first is for a user at level 10 whose count is not 20. It has a message, a "知道了" button, a negative callback and a positive callback, both of which only dismiss, and then it is shown. The second offers membership: a message built from the count `o`, a "去开通" button in `colorAccent`, a "取消" button, a dismiss-only negative callback, and a positive callback that dismisses and then does more. The thumbnail adapter loads the title artwork at position 0 and each content image's path elsewhere, with `ic_default_black` as a placeholder. For content images it also applies a disk cache strategy. Every one of the dialog builder calls and the placeholder call goes through a one- or two-letter method name.

The cause is just naming. The calls don't say what they do, so you have to work out the meaning from where they sit. For example, `l` receives the message string, `y` receives the cancel label and `K` comes last. I'll map each call to its descriptive builder method: `content`, `negativeText`, `onNegative`, `onPositive`, `show`, `positiveText` and `positiveColorRes`. On `RequestOptions` I'll use `placeholder`, and for the cache constant I'll use `DiskCacheStrategy.NONE`. I considered wrapping the builder in a local helper, but that would add a layer without making the intent any clearer. Direct calls on the library's own API are easier to check against its documentation.

I have to keep the structure the same. The first dialog registers a positive callback but sets no positive text. I'll keep it that way and won't add a button. The callback order and the dismiss-then-act logic in the membership branch also stay as they are, and so does the comment saying the callback runs right after the dialog is shown. Two choices need care: which colour setter each letter stands for, and that the content images really should use no disk cache. Both should be confirmed against the library version in use, not assumed.

The other screens that build these dialogs need the same renaming: photo selection, member info, photo time and the draft list. I must map each colour setter from its context at every call site and not apply one global letter-to-name rule. Any remaining `RequestOptions` calls, such as the centre-crop on the photo picker thumbnails, need the same treatment. The rest of the project still needs a look for leftover short-named calls.

A test should check that the limit dialog for a level-10 user shows the limit message and only the "知道了" button. It should check that the membership dialog includes the photo count and shows "去开通" and "取消", that cancelling only dismisses, and that tapping "去开通" still runs the follow-up action. For the adapter, the test should check that both positions show the `ic_default_black` placeholder while images load.